The security panels each call the copy-target picker and the grid-wiring helpers under different, inconsistent names, and some copy actions list hidden profiles/permsets as targets. I want one consistent naming across the panels. Copy Access should offer only the profiles/permsets currently visible under the filter, so the targets match what the user sees.

In this panel the copy-to-selected action reads the source proset from the single selected column. It then calls ProsetPicker.pick with model.getVisibleProsets() and applies the result through model.applyToProsets unless the pick comes back empty. The other panels call the same picker as selectTargets, pickTargets, or even ProsetPicker.ProsetPicker. FieldSecurityView and ObjectSecurityPanel pass getProsets() where they probably want the filtered list. I'm settling on one name, chooseCopyTargets, for the picker everywhere, and moving all call sites onto the visible list. That keeps the menu offered only when more than one visible proset exists.

This panel already passes visible prosets. Here the change is only the rename, plus cellProvider.setGridViewer becoming setLabelSource, since the provider needs the viewer only as a source of labels. That setter still has to be called after the TablePanel is built. The picker class and the cell provider need the matching renames. A test should confirm that cancelling (an empty result) leaves the model untouched.